The Javadoc on the radio home's head views is verbose. Some of it restates what the code already says, such as "loads every strip again" on refresh(). Trim the class comments to one short line and drop comments that add nothing, so the docs stay short and are less likely to drift from the code.

HomeChoiceHeadView carries a multi-line class comment. It lists the hot, audio and video strips, their ranks and the latest albums, and says what a tap on an album or a rank's title bar does. That detail duplicates the listener wiring in the constructor, for example sv_choice_video_rank.setOnMore opening ZjChoiceRankListActivity. It will go stale as soon as a strip is added or renamed. The one-line comment on refresh() only paraphrases the method name. I'll collapse the class comment to one sentence: it is the head of the choice page, it shows strips of albums, and "change" shows other hot ones. That last point is the one thing a reader can't easily infer. I'll delete the refresh() comment outright.

HomeRadioHeadView gets the same treatment. Its class comment becomes one line, and the comments on NAVI_CITY and refresh() go. I keep a short note on the empty clickMoreHeadLine(), because an empty body needs explaining. None of this touches behavior, so no test is needed; a compile check is enough.